Several Robolectric test classes repeat the same steps to press a dialog's positive button: fetch the latest dialog, cast it to AlertDialog, click the button, then idle the looper. The imports are long lists of single static names. The converted-image test in the PDF viewer tests should be shortened the same way. It should also check that the documents folder ends up holding only the new PDF, rather than only checking that the image file is gone.

Right now the convert test in PdfViewerActivityTest clicks tvConvert and idles. It then pulls ShadowDialog.getLatestDialog(), casts it, clicks BUTTON_POSITIVE and idles again. After that it checks that PDF_1.pdf has one page, that the source image no longer exists, and that the activity is finishing. DocumentOperationSheetTest and PdfOpenListenerTest repeat the same pattern, and DocumentOperationSheetTest already has private latestDialog and positive helpers. I'm moving those into SampleFiles as public static dialog() and positive(AlertDialog). Because positive idles after the click, it covers the fact that the dialog runs the button's listener from the looper. Keeping private copies in each class would only repeat the code again.

With those helpers in SampleFiles, this test no longer needs DialogInterface, AlertDialog or ShadowDialog, so those imports go. I'm switching to wildcard static imports of SampleFiles and Assert, which also brings in assertArrayEquals. For the assertions, I'm replacing the image-gone check with assertArrayEquals of docs.list() against just "PDF_1.pdf". That is stricter: it fails on a stray file, a differently numbered name, or a leftover image. That last one only holds if the image was created in docs, which I should confirm in the setup. The page-count and isFinishing checks stay as they are.